The online recruitment list is unstable when paging. Every load replaces the list's adapter, so loading more jumps the view back to the top. A refresh clears the data without the view being told, and a pending delayed refresh or load can still run after the screen closes. Loading more should append in place, a refresh should reset cleanly, and nothing should run once the screen is destroyed.

When parsing finishes, the result handler builds a new OnLineRecruitAdapter over `list` every time and calls `listView.setAdapter`. That resets the scroll position, which spoils load-more. In the refresh runnable, `list.clear()` runs before `PostData()` and nothing notifies the adapter in between, so the ListView briefly holds a stale count. The load-more runnable calls `adapter.notifyDataSetChanged()` with no null check, which throws if no response has arrived yet. Both runnables go through `mHandler.postDelayed` with a 2000 ms delay and are never cancelled.

I'll create and set the adapter only when it is null or `page == 0`. Otherwise I just notify it, since the adapter wraps the same `list` that gets appended to. After clearing in refresh, I notify if an adapter exists. In load-more I guard the notify. I'll also override `onDestroy` to remove all callbacks and messages on `mHandler`. One thing to check is that refresh resets `page` to 0, or a refresh won't rebuild the adapter. A test should confirm that load-more keeps the scroll position and that appended rows appear after the existing ones.